Once a DGCServerHelper has been pushed onto the stack and handed out, it is never queued again, even if it later unenrolls and needs handing out another time. A helper that is taken should become eligible again, so repeat unenrolls are not silently dropped.

Right now the loop over the chain starting at root takes each helper whose hasBeenStacked is false, sets that flag, and then pushes it. Nothing ever clears the flag. The pop path only nulls result.next before returning the helper. So after a helper is popped once, any later pass over the chain skips it for good. If that helper unenrolls again, it never reaches the stack. The flag is really meant to stop duplicate pushes while a helper is still sitting on the stack. It should not mean "handed out once, ever". The simplest fix is to clear hasBeenStacked at the moment of handout, next to where next is nulled. Resetting it inside the traversal instead would bring back duplicate pushes for helpers still waiting on the stack. I also update the comment so it describes the new meaning.

A test should do four things. Enroll a helper, trigger the push, and pop it. Then unenroll it again and check that it is pushed and popped a second time. Finally, check that a helper still on the stack is not pushed twice during one pass. Whether other code reads hasBeenStacked and assumes it is never reset still needs a look.